On Linux, the stunnel manager does not handle stunnel correctly. The install check looks for a Windows executable name in output that has nothing to do with where stunnel is installed, so it never finds stunnel. The launch command also uses the Windows binary name under /usr/bin. A log check that decides whether to kill the stunnel process can fire on a count such as "10 left" when it should fire only on exactly zero. Linux users need detection and startup to work, and the kill to happen only when zero are truly left. Two file readers are also never closed and should be.

In `stunnelInstalled`, the non-Windows branch runs a bare `ls`, which lists the working directory, not `/usr/bin`. It then matches each output line against `(.*)stunnel.exe`. On Linux the binary is plain `stunnel` in `/usr/bin/`, which is the value `stunnelPath` is already set to, so `installed` stays false. My fix is to list `/usr/bin/stunnel` directly and choose the match pattern by `GlobalVar.microsoft`: keep the `.exe` pattern on Windows and use `(.*)stunnel` elsewhere. `ls` prints the full path it was given, so `/usr/bin/stunnel` matches. If the file is missing, `ls` writes to stderr and nothing comes through the input stream, so the result is false. I could probe the file with `File.exists`, but that would split the logic away from the shared read loop, so I keep the exec approach. The launch command in the non-Windows branch also names `stunnel.exe`, so it has to use `stunnel`.

The taskkill check tests `lastLine.indexOf("0 left") > 0`, which also fires on "10 left" or "20 left". I want a zero that is a whole number. A regex `.*\D0 left.*` requires a non-digit right before the `0`. That keeps the old rule that the match cannot start at position 0, because `\D` has to consume a character. I will check what actual log lines look like to be sure a space or other non-digit always comes before the count.

Along the way I close the `Scanner` that reads `PFSConf` and the `bread` reader after its loop. Neither is closed now. Tests should check that "0 left" triggers the kill and that "10 left" does not, and that Linux detection returns true only when `/usr/bin/stunnel` exists.